The public method on UserLiveFragmen that sets the player overlay's nickname and icon is named setNicknameAndIocn, which misspells "Icon". Callers have to copy the typo, and it reads as an error. Spell it correctly and keep the overlay's behaviour exactly as it is.

UserLiveFragmen exposes setNicknameAndIocn(String nickname, String iconUrl). According to its doc comment, a nickname shows both the name and the icon, an icon with no name shows with a blank name, and with neither the whole layout is hidden. The only problem is the transposed letters in the method name. Because the method is public, renaming it breaks every caller. That is acceptable here, and I'd rather fix it now than add a correctly spelled alias and keep the old one around. The method body stays the same.

TestActivity calls the method in two places: once with the first room user's nickname and image when that user is a game, and once with null, null otherwise. Both calls move to setNicknameAndIcon. I should search the rest of the project for other callers, including anything reached by reflection. The plugin test's playerOverlayShowsNameIconOrNothing should keep its three cases (name and icon, empty name with icon, null name with empty icon) and only switch to the new name. It still needs to check the name text, that new_layoutView is VISIBLE when the name is empty, and that it is GONE when both are missing.